The podcast activity code and several related classes pass bare integers to Android framework calls. Toast durations are given as 0 and 1, SharedPreferences modes as 0, bindService flags as 1, intent flags as 67108864, and date formatting flags as 524304. Comments are needed just to explain what these numbers mean, and the numbers are easy to misread or get wrong when editing. The framework calls should use the framework's named constants instead, so intent is obvious at a glance. Behavior must stay exactly the same: identical toast lengths, preference modes, binding behavior, activity flags and date output.

Right now the activity speaks to the framework in raw numbers. Every error toast, such as error_no_playlist, error_could_not_get_selected_item, no_current_track, downloaded_file_deleted and the live-stream and ringtone messages, uses duration 1. The reused repeat-mode toast uses 0. The repeat-mode preference write opens "com.mivorio.dev245803.app667300.SoundBoardActivity" with mode 0. The audio and cache service bindings pass flag 1. The episode launch uses addFlags(67108864). The duration/date summary calls DateUtils.formatDateTime with 524304 in three branches. Several of these already carry comments that decode the number, such as "524304 is FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288)" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". That is a sign the numbers aren't pulling their weight.

The fix is to replace each literal with the constant whose value it already has. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MODE_PRIVATE is 0. BIND_AUTO_CREATE is 1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL is 16 | 524288, which is 524304. Every substitution is value-identical, so nothing about runtime behavior moves. The unqualified MODE_PRIVATE and BIND_AUTO_CREATE should resolve inside an activity or service, since those are inherited Context constants. For date flags I prefer spelling out the OR of two named flags over introducing a private constant like DATE_FLAGS. The OR reads directly and matches the existing comment. A new constant would just be another name to look up.

I could also consider adding helper methods, for example a showLongToast wrapper, to cut repetition. That changes structure and call sites beyond the stated goal, so I'll stick to literal-to-constant swaps. The intent extra keys and string action names stay untouched. So do magic values that aren't framework constants, such as the PLAYER_TYPE extra of 2, dialog id 3, and paramInt2 == 1 for the ringtone type. Those are app-level values, and I'd only be guessing at names.

One edge case matters. The date call in the Podcast25715 code has no null check on DateParser.parse(str5) before calling getTime(), unlike the Podcast25719_Episode variant. I'm not touching that here, because this is a readability pass. The comments next to the literals become partly redundant. The one explaining the reused toast remains useful, and the date comment still explains why only an abbreviated date appears. I'll leave them rather than churn more lines.

The same pattern appears across sibling classes, so they should change together for consistency. Those are the other episode activity's date formatting, another activity's SharedPreferences call, the two PlaylistManager services' readStatus/setStatus, another episode activity's bindService, and the small NoTrackInfo runnables and TrackInfoErrorNotifier that show unable_to_get_track_info. In the static readStatus(ContextWrapper) method, MODE_PRIVATE still resolves because the enclosing class is an IntentService and inherits the constant. Beyond the classes I'm touching, the project may have other uses of these literals, and a search for them is still needed.

Since values are unchanged, tests should pin equivalence. The summary string's date part for a known date should format the same as with flag 524304. Error paths should still produce long toasts, and the repeat-mode toast a short one. The episode-launch intent should carry FLAG_ACTIVITY_CLEAR_TOP and the expected TRACK_INDEX. Mostly, a compile check matters: the unqualified constants have to resolve in every class touched.